The Compose screen code carries explicit casts that do nothing. Values read from composition locals are cast to the type already on the left of the assignment, such as Context and Density. The lifecycle-aware config read is cast to OCRConfigModel. Inside the restart lambdas passed to updateScope, the two lambda parameters are cast to Composer and Integer. This noise makes already dense composable bodies harder to read and review. It should be cleaned up in this screen and the sibling screens that follow the same pattern, without changing behaviour.

In HomeScreen the composable bodies read values through restartComposer.consume(...) for the local context and the local density. Each result is cast to the declared type of the variable that receives it. The OCR config is read with collectAsStateWithLifecycle(...).getValue() and is cast to OCRConfigModel. The two restart paths, imageCardRestart and homeScreenRestart, register a lambda with updateScope. That lambda casts its arguments to Composer and Integer before passing them on. The casts make the code read as if the generic or functional types were unknown at these points.

The casts probably add nothing. This is likely because consume is generic over the composition local, and getValue on the collected state is typed by the flow's element type. The updateScope callback probably takes a Composer and an int, so its parameters already carry the right types. Before relying on that, I need to confirm the signatures of getLocalContext, getLocalDensity, viewModel.getConfig() and the updateScope callback type. If any of them resolves to a raw or Object type, dropping the cast turns into a compile error rather than a silent change. Under generic typing the compiler still inserts the checkcast, so the emitted behaviour stays the same.

I am removing the casts rather than swapping them for var locals or helper wrappers. Keeping the explicit declared types (Context, androidx.compose.ui.unit.Density, OCRConfigModel) keeps each read self-documenting. Everything else around these reads stays exactly as it is: the group keys 475845883 and -492369756, the remembered-value sentinel checks, the skip condition on dirty, and the changed bits passed to the restart functions. That matters because composition depends on group order and on those keys. The explicit (androidx.lifecycle.LifecycleOwner) null argument stays. That cast is not redundant: it selects the argument's type for a null literal, so I leave it alone.

The same pattern repeats in RecommendedBotItemKt, CertificateScreen, EmptyItemButton and WeldeVioHistoryUi, and probably in further screens. I am making the same edit in each so the style stays consistent. The final local localContext in CertificateScreen keeps its modifier. The lambda parameter names differ from file to file (given0/given1, p1/p2, nextComposer/nextChanged), and I keep them as they are.

There is no new logic to test, so the main guarantee is that the module still compiles with these types. Beyond that, a composition test for the home screen should check two things. First, it should still render with a ViewModelStoreOwner present. Second, invalidating the image card scope and the home screen scope should recompose with the same arguments, so the restart lambdas still forward the composer and the force flag correctly. A null config before the first emission should still show the result-analysis row, as the existing comment describes.